The state-saving merge function does not give a clear, checked list form for several text and state values. Packed text ranges, unit values, offsets, annotated strings with typed ranges, and the saveable-state holder each need to be written out in plain saveable forms. An unspecified unit or offset should save as false. Each annotation range should carry its type, its saved item, its bounds and its tag. The holder should keep only live entries that produce a non-empty snapshot. These forms matter because restore relies on them, and a wrong shape quietly loses state.

`MergeFunction` is built from a state byte, and `merge(null, value)` picks how to save the value based on that byte. From the expected results, state 11 takes a `PackedRange` and unpacks its `packed` long into a two-element list. The high word is the start and the low word is the end, so 0x0000000500000009 gives [5, 9]. State 18 takes a boxed `UnitValue`. The unspecified value saves as `Boolean.FALSE`. Any other value saves as its float and a type index taken from the high bits, so a 16 sp value becomes [16f, 1]. State 21 takes an `OffsetValue`. The bit pattern with NaN in both halves saves as false. Any other offset saves as [x, y], with x taken from the upper 32 bits and y from the lower.

State 3 handles annotated text held in a `PipelineConfig`. It saves [content, list of ranges]. Each range becomes [AnnotationType, saved item, start, end, tag]. A `StringValue` item saves as its raw string. A `LinkValue` item saves as its own nested list, which is the target plus a flag that is false here. I expect this to work by going back through the same dispatch for the nested item, not by flattening it inline. When a range holds an item of a type the dispatch does not recognise, as state 22 with a plain string does, the when-expression falls through and throws `kotlin.NoWhenBranchMatchedException`. I want to pin that down too, so that a new annotation type cannot be saved silently in a wrong shape.

State 1 saves a `SavedState` holder. Its live entries sit in a `ScatterTable` that has open-addressed keys and values and a metadata array of control bytes. In that metadata, 0x80 marks an empty slot and a low byte marks a slot in use. The save walks the occupied slots and asks each `StateEntry` for its snapshot, dropping any snapshot that is empty. If nothing remains it returns null, not an empty map. The `values` map already on the holder (here "b" → "old") does not show up in the expected result when "b"'s snapshot is empty. I should check how those stale values interact with the live entries before I rely on that.

The tests build these objects by hand, so the bit layouts are set down exactly: the 0x100000000 type bit for sp, the packed offset halves, and the metadata bytes 0x8080808080028001 for slots 0 and 2. I should also check whether other callers construct these values in a different way, and whether any restore path expects the same shapes in return.